The settings activity keeps its `AlarmScheduler` in a field named `alarmClockHelper`. That name matches neither the type nor what the object does, and it confuses anyone reading the alarm-time code. The field should carry a name that matches its type, and alarm scheduling should behave exactly as it does now.

In `AppSetting`, the field `alarmClockHelper` is declared as an `AlarmScheduler`. `onPreferenceClick` assigns it a new `AlarmScheduler(this)` when the clicked preference's key equals the alarm-time key. The listener class `AlarmTimeSetListener` then reaches into the activity through `settings.alarmClockHelper` to call `scheduleDailyAlarm`. The old name probably dates from before the type was renamed. Either way, it no longer describes the object, so I'll rename the field to `alarmScheduler`.

This is a pure rename, so I'm not changing visibility or adding an accessor, even though the listener reaching into the field directly invites that. Every reference has to move together. That covers the declaration, the assignment in `onPreferenceClick`, and the dereference in `AlarmTimeSetListener`. I still need to search the project for any other users of the old name. No behaviour changes, so a compile plus a quick check that setting the alarm time still schedules the daily alarm is enough.